The step lambdas passed to the async `While` helper in the auto-scaling flows name their parameter `item`, then copy or cast it into a second, properly named local before using it. Some also carry an `AsyncBackup` import that this file no longer needs. This is noise that hides what each step does. The steps should name their element directly, with no redundant locals, casts or stale imports, and behave exactly as before.

In `AddVmNicsToSecurityGroupFlow`, the step lambda takes `(item, completion1)` and then just assigns `item` to an `AddVmNicToSecurityGroupMsg addNicMsg` before sending it with an `AddVmNicToSecurityGroupCallBack`. In the related flows, the same shape appears with an explicit cast such as `(DetachAutoScalingTemplateFromGroupMsg) item`. The `While` is built from a list of the message type, so in this file the plain assignment already compiles without a cast. That means the element type probably flows through to the step, which makes the locals and casts redundant. The `completion1` name is also unclear. I'll rename the parameters to `addNicMsg` and `completion` and send directly. The parallelism argument, the callback's constructor arguments and the `run` completion stay exactly as they are.

The `AsyncBackup` import goes from this file because nothing left here uses it. In `AutoScalingGroupBase$3$1` it is still used as `new AsyncBackup[0]`, so any import removal there needs a check before I make it. The other step lambdas get the same rename. There is no behaviour change, so compiling is the main check. Existing tests that add NICs to a security group, detach templates and delete rule triggers should still pass, including the rollback path through `needRollbackVms`.